The feedback screen and the forum reply screen each carry their own copy of the same pre-send checks: reject blank text, reject text over a length limit, and stop when there is no network. Each check shows a short toast. The copies can drift apart. I want one shared check that both screens use, keeping each screen's own messages and limit.

Right now the feedback activity's submit() trims the input and then runs four checks in a row. The first uses StringUtils.isBlank and toasts feedback_content_empty. The second compares the length against MAX_LENGTH and toasts feedback_content_long. The third calls InfoHelper.checkNetWork and toasts network_error. The last returns if isSubmitting is set. BBSReplyActivity does the same thing with literal Chinese messages and a limit of 140. I'll add a static helper in ReaderHelper that takes the context, content, max, the empty tip and the long tip. It picks whichever tip applies, shows it, and otherwise falls through to the existing netWorkCheck. Passing the tips as strings lets the feedback screen use getString on its resources while the reply screen keeps its literals.

I need to confirm that netWorkCheck shows a network toast itself. If it doesn't, the user loses the network_error message. The isSubmitting guard stays OR'd after the helper call, so order is preserved. Note it now comes after the network check, same as before. The helper keeps the old conditions: blank first, then strictly greater than max. Once the network check moves out, InfoHelper's import can go, but only if nothing else in this file uses it. The same goes for StringUtils. A test should pin each branch: blank, length exactly max passes, max+1 fails, offline fails, and busy returns early.